UserInfoRepository does not line up with standard RxJava and with the base data repository as it is being reworked. Its user-info call returns a type with an unclear name instead of a plain RxJava Observable. Callers need a normal Observable of the user-info response, built on the current environment's host, so the user-info lookup can be used and compiled against the rest of the SDK.

Right now UserInfoRepository imports io.reactivex.w, a name that is unclear, and uses it as the return type of fetchUserInfo. It overrides envHost and apiClass as property getters and reads the protected api field that BaseDataRepository sets. BaseDataRepository is moving to abstract functions, getEnvHost() and getApiClass(). It keeps its state in private fields, exposes a public getApi(), and builds Retrofit with GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). That means this object's property overrides no longer override anything and must become function overrides.

Two behaviours have to survive the switch. First, getEnvHost() must still build a new DefaultEnvHost on every call, so each environment switch looks up ServerUrls again. Second, getApiClass() must not depend on a stored field, because the base init calls it before this object has initialized. A plain function returning LorvenorCommonApi::class.java handles that without extra care. fetchUserInfo should return Observable<ApiResponse<UserInfoData>> and go through getApi(), so it always uses the current Retrofit instance. A test should check that the repository initializes without failing. It should also check that after EnvSetting.setEnvSetting the call goes to the other host, and that a non-debuggable build starts on the product host.